If any screen that asked for the current person's profile throws when the profile arrives, later profile requests never get answered. For example, logging in again as another user can hang and never reach the main screen. One failing caller should not stop every later request. Callers that are waiting should still be answered or told that the request failed.

Right now, in the success handler of getNewPerson, each GetNewPersonInterface is called first and only then removed from getNewPersonInterfaceArrayList. If GotNewPerson throws, the catch logs the exception. The throwing callback stays in the list, the callbacks after it are skipped, and isGettingNewPerson is never reset, because that reset sits inside the try after the loop. So the flag probably stays true and every later request queues up behind a fetch that is never restarted. That is how a second login gets stuck.

My fix is to remove each callback from the list before invoking it, so a callback that throws is not called again. I also move the reset of isGettingNewPerson out of the try so it runs whether or not a callback threw, which matches what the failure path does. Callbacks after the one that threw stay queued and are answered by the next request. I am not trying to run all of them inside one try. For consistency I make the same remove-then-invoke change in the FailedToGetNewPerson loop. The test should log in, register a callback that throws, then log in as another user and check that the main UI starts.